In the login-expiry check of StationRecordActivity, the local variable named `lastLogin` actually holds the time elapsed since the last login, not the login timestamp. That misleads anyone reading the 12-hour comparison. Rename it so the name says what it holds, with behaviour unchanged.

`lastLoginCheck` reads the "lastLogin" timestamp from the "LoginActivity" shared preferences and subtracts it from `System.currentTimeMillis()`. It stores the difference in a local that is also called `lastLogin`. The value is then compared against 43200000 ms, which is 12 hours, and if it is reached or exceeded the code starts `LoginActivity` with the task cleared. Because the local shares its name with the preference key, it reads like a timestamp. A reader could easily take the `>=` test to be comparing a point in time to a duration, and "fix" it wrongly.

The minimal remedy is renaming the local to `sinceLastLogin` and updating its one use in the condition. I could pull the 12-hour value out into a constant or express it with `TimeUnit`, but the inline comment already explains the number, and that change is outside this cleanup. The semantics stay identical, including the case where the key is missing and reads as 0, which still forces a login. A test should confirm that login is still required at 12 hours, and not required just under it.